PgFuncVO, like several other value objects, overrides equals but not hashCode. Two objects that are equal can land in different buckets of a HashSet or HashMap, so duplicates survive. Its equals also throws NullPointerException when ciId, funcNm or inParam is null. Equality should be null-tolerant and consistent with hashing.

Right now PgFuncVO.equals compares ciId, funcNm and inParam by calling equals on this object's own fields. If any of them is null, that throws NullPointerException instead of returning false. A freshly built VO with unset fields is enough to cause it. Because hashCode is not overridden, it falls back to whatever the inherited implementation does, probably identity, which breaks the equals/hashCode contract. Equal function VOs then don't deduplicate in hash-based collections. I'll switch each comparison to Objects.equals and add a hashCode built with Objects.hash over the same three fields, so the two stay in step. I won't write manual null checks.

The same pattern exists in the sibling VOs (AdtVO, AdtFieldVO, CiWbsVO, CodeVO, UiContentsVO, UiEventVO, UiVO, WdVO, TrmnVO, SanctionVO), so I'm fixing them together. Each hashCode uses exactly the fields its equals compares. A test should check two things: two VOs with the same key fields collapse to one entry in a HashSet, and an empty VO compared to a populated one returns false instead of throwing.